Our list screens still reference the SmartRefreshLayout refresh-layout type through the unclear short name `com.scwang.smartrefresh.layout.a.j` in their onRefresh and onLoadMore overrides. That name is unreadable and ties the screens to a package layout that no longer fits our library setup. Every list screen should refer to the public `RefreshLayout` interface, with refresh and load-more behaviour unchanged.

SigningRecordActivity extends BaseBindingListActivity and overrides onRefresh and onLoadMore with a first parameter typed as `j` from `com.scwang.smartrefresh.layout.a`. The bodies never touch that parameter. onRefresh resets the page counter, sets mViewModel.pageNum to 1 and calls getSigningRecordList. onLoadMore stores the incoming pageNum and calls the same method. So the only problem is the type name in the signature and its import. The base list classes probably declare these callbacks with `com.scwang.smartrefresh.layout.api.RefreshLayout` now, or are about to. If so, the `@Override` methods stop matching and the build breaks.

I swap the import and both parameter types for `RefreshLayout` and leave the method bodies alone. Keeping the `j` name behind some alias isn't an option, because Java has no type aliases and the override has to match the base signature exactly. The same edit has to go into every subclass of BaseBindingListActivity and BaseBindingListFragment: ResidentLabelActivity, ResidentSelectListFragment, BillDetailActivity, DetectionResidentListActivity and the rest. I'll search for any remaining `layout.a.j` imports. The check that matters is that the project compiles and that pull-to-refresh still loads page 1 and load-more still passes the right pageNum.